Inserting a banner into the strip board goes wrong in two ways. The new banner takes its font from the session's default style instead of the active strip design's banner font. The banner is kept only when a task-name lookup succeeds, never after the user confirms it. A banner should start in the design's banner font, let the user edit it, and go in only if they confirm.

Today InsertBannerAction reads the font from getDocument's getDefaults().getStyle().getFont(). It copies that font's name, size and style into a new Banner, which it then parses from an empty sequence. It then decides whether to insert by calling ScheduleTaskUtils.findTaskByName on the parent panel and the banner. That call is a lookup, not a prompt, so the user never gets to edit the banner, and the insert depends on something unrelated. Its comment even says null "cancels the insert" only when the lookup fails.

I'll take the font from getStripDesigns().getActiveDesign().getBannerFont(). I'll gate the insert on ScheduleTaskUtils.showEditDialog, on the same parent panel, returning true. I keep the same Banner setup and the later comparison of font.toString() against the banner's numeric value. Other call sites are moving to getStripDesigns() and getStripBoards() as well, so this fits that direction. An active design with no banner font, or no active design at all, probably needs a look. A test should check two things. A new banner should pick up the active design's banner font. Cancelling the dialog should insert nothing, while confirming it should insert the banner.